The debug-only local session replay page can come out corrupted. Another batch of events may be appended to the accumulated events while the page is still being assembled. Each page should contain a consistent set of events, so that the rrweb replay loads reliably when debugging.

In debuggable builds, `TemporaryLocalSRStorage` passes each incoming event to `writeEvent`, which appends to `inMemoryEvents`. It then dispatches work to `sessionReplayDispatchers.dispatchStorageIO`, where an HTML page is built that interpolates `$inMemoryEvents` into the rrweb script. That interpolation only happens later, on the storage IO dispatcher. A following call can append new events on the calling thread at the same moment. If `inMemoryEvents` is a StringBuilder-like buffer, which seems probable, the page can then capture a half-appended event, which breaks the JS array literal, or hit a concurrent-modification problem.

The fix is to take `inMemoryEvents.toString()` right after the events are written and before dispatching, then use that value in the page. I prefer this to locking the buffer inside the dispatched block, because the copy is cheap in a debug-only path and it fixes each page to exactly the events seen so far. I still need to check that `writeEvent` itself is not called from several threads at once. A test should dispatch one batch, append a second batch before the IO work runs, and assert that the page contains only the first batch and parses cleanly.